Requests of kind MAINTAINHIERARCHYNODEMIDETAILS for hierarchy nodes should execute end to end and save their MI reporting details. Today nothing shows that they do. The request carries a hierarchy node with MI reporting details: a report friendly name and a branch category. When executed, the organisation behind the node should end up with that branch category stored. Its party name should take the report friendly name as its known-as name. Without this, MI reports cannot show the short branch names or categories that users enter.

The test class already raises requests through the manager and then checks what is stored in PartyStore. The nearby organisation test, for example, checks that a known-as name lands on the stored PartyNameVO. MI details for a hierarchy node need the same treatment. A HierarchyNodeDTO carries an oid and an MIReportingDTO that holds a report friendly name and a branch category given as a KeyValueDTO. Executing the request should turn those into state on the OrganisationVO. I still need to check how the executor for this request kind maps the DTO onto the party. It probably has to find the organisation by oid, set its branch category from the key, and write the friendly name onto the party name.

The branch category arrives as a key/value pair with key "4" and value "Metro". The organisation stores a number, so the key has to be parsed. The value is display text only. The friendly name should go on the existing party name as its known-as name, without adding a second name. That matches how known-as names are handled for organisations elsewhere in this class. Creating the node first with PartyUtil.createParty, with one unstructured name, lets me read the stored name with iterator().next() and trust that it is the one that was updated.

The test should create the node, build the DTO, and raise and execute the request using the same guiRequest helper as the other tests. It should then assert three things: the status is "Executed", getBranchCategory returns 4, and the first party name's known-as name is "Braam". That covers the status and both pieces of data that get written.